In the industry picker dialog's confirm handler, the list that collects the chosen entries is called `selectIds`. It actually holds full `DesignerIndustryVo` objects (id, name and flag), not ids. The misleading name invites mistakes when someone edits or reuses this code. The list should be named for what it holds, with behaviour left exactly as it is.

The `tvConfirm` click handler walks `data`. A checked parent adds a single `DesignerIndustryVo`, using `extras` as the name when the category is "其他", and its children are skipped. For an unchecked parent, each checked child is added. The list is then passed to `selectCallback`, and the dialog is dismissed. The element type and the constructor calls make it clear the list holds items, so `selectIds` misdescribes it. A reader could easily assume a list of ids and map it wrongly downstream.

I'm renaming the local to `selectedItems` everywhere in the closure: the declaration, both `add` calls and the `selectCallback` argument. The variable is local, so nothing outside this closure refers to it, and no other file needs to change. I'm keeping the loop, the "其他" branch and the callback contract as they are. Reworking them into a flatMap or similar would go beyond a naming fix. No new test is needed. Existing behaviour should be unchanged: a checked parent yields one entry, and unchecked parents contribute their checked children.